The Excel export paths in this service, `export` and `exportByToTemplate`, fall back to a bare literal 100 for the streaming row window when `<ssId>.ROW_ACCESS_WINDOW_SIZE` is not configured. Other exporters repeat the same magic number. The unconfigured default should come from the streaming workbook library's own default window size, so all exporters agree and nobody has to keep a copied number in sync.

Both export methods read `<ssId>.ROW_ACCESS_WINDOW_SIZE` through `JesConfig.getConfigValue`, pass `100L` as the fallback, and cast the result to `int` for the workbook. The number is copied rather than taken from anywhere. `BigExcelExportByTemplate` does the same, and `ExcelExportService` keeps its own `ROW_ACCESS_WINDOW = 100`. The value isn't wrong. The problem is that it is a duplicated magic number standing in for what is really the streaming workbook's default. I'll use `SXSSFWorkbook.DEFAULT_WINDOW_SIZE` instead of adding a project-level constant, because that states the intent: use the library default unless configured. It also avoids yet another shared constant.

That default is probably also 100, so behaviour should not change and the inline "keep 100 rows in memory" comment can stay. I still need to confirm it, and to check which `getConfigValue` overload an `int` default now selects. The `(int)` cast has to keep compiling and return the same value type as before. The same swap goes into the other exporters so they all stay consistent. A test should pin down two things: with no config entry, the window size equals the library default, and a configured value still overrides it.